The snapshot property on ResumeEntry is called basicInfoCustomerTamp. That name is unclear and says nothing about what it holds, which is the saved copy used to restore an entry's values. It should be renamed to something self-explanatory so callers and maintainers can read the code.

ResumeEntry keeps a saved copy of its own values in a nullable property with a private setter, basicInfoCustomerTamp. The snapshot-taking method builds a fresh ResumeEntry, copies fields such as levelSkill into it, and assigns it to that property, replacing any earlier copy. restoreFromSnapshot reads the property, returns early if it is null, and writes back everything except typeInfoCustomer and idHtml. The name doesn't match this role, so I'll rename it to snapshot, which fits restoreFromSnapshot. I'll leave the behaviour alone: the private setter, the last-snapshot-wins replacement and the early return all stay as they are.

The getter is public, so other code in the project probably reads basicInfoCustomerTamp. I still need to search for those uses, and for any reflection- or serialization-based lookup by name, and update them to match. A test should check that restore before any snapshot changes nothing, that restore brings back the copied fields, and that typeInfoCustomer and idHtml keep their current values.